The home-screen ad slider adapter builds its impression and promotion tracking records from two classes that have nothing to do with analytics. One is an unclearly named class filed under a date-picker package. The other is a generic impression type. Elsewhere in the app, banner click listeners and the composite slider listener use still other classes for the same records. Slider tracking should use the shared analytics tracking types that the rest of the home widgets use. That way impressions and promotions from the sliders are recorded consistently and the code shows what it does.

Right now the adapter does the same thing for each of the four slider item kinds: custom, default, offer, and the special fallback. It casts the item, then reads `customTracking` and builds a `TrackedImpression(it, it, position, 0)`. Separately, it reads `promotionTracking` and builds an `n_2(it, position, spanSize)`. The name `n_2` is unclear, and the class sits in a material date-picker package. Across the codebase, the same custom-tracking and promotion records are built from a mix of types: `ElementItem`, `views.ItemTrackingEvent`, `CustomItemRecord`, and a `PromotionRecord` from a separate promotions package. That scatter is the real problem. Consumers such as `ItemImpressionTracker` probably expect a single type.

I plan to switch to `analytics.tracking.CustomTrackingItem` and `analytics.tracking.PromotionRecord`. I'm keeping the constructor arguments exactly as they are. The custom tracking object stays passed twice, with position and 0. The promotion record still receives position and spanSize. Nothing about the data or positions should move. The four branches are identical. I could fold them into one helper, but I'll leave them as they are so this stays a pure type swap. The null handling is also unchanged: a missing `customTracking` or `promotionTracking` still produces null for that kind only.

The other call sites have to move in the same step. `BannerClickListener` should also switch its selection logging to `getSelectEventName()` in place of the item-id getter. `CompositeListener` and the dispatch lambda need the same switch. In the dispatch lambda, the last argument of the custom item probably goes from 16 to 0, and its mission-record import gets aliased. The imports here are replaced one for one. A test should check that each slider view type yields a custom-tracking record and a promotion record carrying the given position and span size. It should also check that a null tracking field yields null for that record.